The reward web page tests call the page's native bridge the way the page's script does: they fetch the "BoboJsBridge" interface, look up its callHandler method by reflection, invoke it, idle the main looper and read the last evaluated JavaScript. Two tests repeat this whole sequence, once of them twice. The repetition hides what each test actually checks and makes every new bridge test copy the same fiddly steps. I want each test to be able to ask the bridge a question in a single step and get back the answer the page would receive. Test behaviour must not change.

Right now aMethodTheAppDoesNotOfferIsAnsweredAsMissing and the token test both build the same call to the bridge. Each one gets the "BoboJsBridge" javascript interface from the shadow of the KKWebview. It looks up the declared callHandler(String, String, String) method, makes it accessible and invokes it. Then it idles the main Looper and reads getLastEvaluatedJavascript. The first test does this twice, for "openWallet" and then "getNativePublicParams", and keeps reusing the same handlers and call objects.

I'll add a private static helper in the test class. It takes the web view, the method name, the data and the callback id, and returns the last evaluated script. This matches how the other tests in this batch are moving their repeated setup into a single helper, such as the UserPages analytics capture. The helper stays local to this class because only this test class talks to BoboJsBridge, so I see no reason to put it in UserPages. It declares throws Exception, which the reflective lookup and invoke need, and both calling tests already declare that.

Looking the method up again on every call costs a little, but the tests are short, and a fresh lookup keeps the helper stateless. Idling after each call still matters. The bridge answers on the main looper, so without the idle the second call in the first test would read the first answer. The helper keeps that order: invoke, idle, read. The answer is the last evaluated script only, as before, so the checks on the callback id still pin down that the answer belongs to this call. In the first test, "cb1" and "cb2" are each checked with startsWith against BoboJsBridge.onCallback. One edge case is that invoke wraps any failure inside the handler in an InvocationTargetException. That was already true before, so the test failure looks the same.

Nothing else in the file needs to change. The assertions stay as they are. A missing method still has to answer with 300 and noExit, and asking whether getNativePublicParams exists has to answer with 200. Without a session it has to answer with 300, leave the token out of the answer, and make NativeFunction.getNativePublicParams return an empty string. The cookie check before the call is also unchanged. The tests should pass exactly as before. That confirms the helper reproduces the old sequence without changing behaviour.